The portal screen has three small ordering bugs. The salesperson's sale figures can crash the screen when the server omits a value, because the code calls a method on a possibly null string. Tapping "本月订单额" records the click event before the item's role is set. The hold transition on the logout screen is requested before that screen starts. All three should behave correctly.

In the salesperson branch, data1Str and data2Str come from portalSalerData getters, including getSaleDeliveryAmount. Each is then compared to "0.00" with data1Str.equals(...) and data2Str.equals(...). If either getter returns null, that throws a NullPointerException before the StringUtil.isEmpty check can treat the value as empty. Putting the literal on the left keeps the meaning the same. A null value skips the reset, then counts as empty in the check that follows, so both a zero figure and a missing one hide the area as the comment intends. A test should feed a null delivery amount and expect no crash and the info view.

In the order-amount click handler, PageCubeClicked(item).onEventOccourred runs before item.setRole("业务员"), so the tracked event probably sees no role. I move the event call after setRole. In the key handler, overridePendingTransition only affects a transition that has already been started, so it has to come after startActivity(intent). That way the hold animation applies when LogoutActivity opens.